Several public names in the weather code are misspelled, so they are hard to find and look careless to anyone calling them. WeatherConstant has getTempratureSymbol and getTemprature, and both isInDate overloads take parameters named defultDateBegin and defultDateEnd. Similar typos exist elsewhere, such as getWeatherLeval and the IconBitmap getDayBiamap/getNightBiamap helpers. Callers should be able to use correctly spelled names, getTemperatureSymbol and getTemperature, with no change in behaviour. The temperature conversion and the day/night window check must keep returning exactly what they return now.

In WeatherConstant, getTempratureSymbol checks the unit preference from SharedPreferencedUtil.getWenDu_DanWei. When it is "℃", it strips any "℃" and appends one. getTemprature strips the symbol the same way. Both isInDate overloads, one taking a Date and one taking a timeNow string, fall back to the default begin and end times when strDateBegin is "N/A" and strDateEnd ends with "N/A". The only problem is spelling. "Temprature" and "defult" are typos, so searching for "temperature" or "default" misses these methods and parameters.

I rename the two methods outright and do not keep deprecated aliases with the old names. They are static helpers used inside this app, so every call site can move in the same change. Keeping both spellings would keep the typo findable and invite new uses of it. The isInDate parameter rename is only local and does not affect callers, because Java binds arguments by position. I leave the bodies exactly as they are, including the asymmetric equals/endsWith check, so behaviour cannot drift.

Other callers have to follow. HomeAdapter uses getTempratureSymbol for the daily low and high, Fragment1 uses getTemprature, and RulesTest asserts on both. These all move to the new names. The sibling typos get the same treatment so the codebase is consistent: getWeatherLeval becomes getWeatherLevel, the IconBitmap Biamap helpers become Bitmap, and a few local or field names like daysWeatherd, TommorroWeather and invis_refresh_tiem are fixed. I still need a project-wide search for the old method names so nothing fails to compile. The existing RulesTest expectations should stay unchanged apart from the names: "21" becomes "21℃", the Fahrenheit results are "69℉", "-40℉" and "14", and the icon lookups are the same. That shows the rename is purely cosmetic.